Calling Show more than once on the row-of-points indicator goes wrong. The points from the earlier call stay on the panel under the new ones. The row is not really centred horizontally. If the new row is shorter, the active index can point past its end. Repeated Show calls should leave exactly one correctly centred row, with a valid active point highlighted.

Show builds a fresh array of point panels, adds them to _mbase 15dip apart, assigns the array to _noghte and calls _activedesign. It never clears _mbase, so every earlier row of points stays behind. The starting x is half the width minus 12dip times _number_of_points/2, which does not match the 15dip spacing. Per the new comment, the points are 10dip wide, so the span is 15dip × (n−1) + 10dip. Centring it means starting at half the width minus 15dip × (n−1)/2 minus 5dip. Removing the old children with RemoveAllViews before adding the new ones is simpler than tracking the old _noghte and removing each point. It also clears anything stale. The centring uses _number_of_points while the array is sized by _number, so I should check that the two agree.

_active survives between calls. After a shorter row it can index past the end of _noghte, so I clamp it to _number−1. _activeghabli probably names the previously enlarged point, and none of the new points is enlarged. So I set it to _active so that _activedesign does not try to shrink a stale index. _number still has to be at least 1. A test should call Show twice, with the second call having fewer points. It should then check that the child count equals the new number, that _active is in range, and that the row is symmetric about the centre.